After a product transfer is printed from the stock dispatch screens, that transfer should drop out of the "recently selected transfers" list. Today this step relies on a preferences helper that reads and removes list entries without knowing their element type. The handler has to cast each entry to GenericIdAndNameModel and hope it fits. The stored list should be read and updated as a list of GenericIdAndNameModel, so printed transfers reliably leave the recent list and the print flow cannot fail on a bad cast.

In both print branches of ProductStockDispatchHandler, the code first publishes the first transfer model to the view model. It then reads the "LAST_PRODUCT_TRANSFER_LIST_SELECTED_ID" list through SearchUtil().readFromPreferencesGeneric. It walks that list with a running index, casts each element to GenericIdAndNameModel, and calls removeGenericListData with the index when the non-null id equals selectedId. The helpers take no type information. Whatever they deserialize is probably a loosely typed object, such as a map, and not a real GenericIdAndNameModel. If so, the cast throws, or the match never succeeds.

I plan to make SearchUtil's read and remove helpers generic over the element type. Call sites then state GenericIdAndNameModel explicitly, and both helpers deserialize into that type. The remove path needs the type as well, because it probably reads the list, drops the entry and writes the list back. The rewrite has to keep the entries intact. Adding the type only at the call sites would not help unless the helpers use it, so the SearchUtil signatures must change too. Every other caller of these helpers still needs a look so that each one supplies its own element type. The existing cast in the loop can stay for now, since it becomes harmless.

A test should write a list of GenericIdAndNameModel entries under that key, including one with a null id. After printing a selected transfer, the test should check that only the matching entry is gone and the rest round-trip with their ids and names preserved.